On the customized-package screen, the class/textbook picker and the 重置 control are not pinned down by tests. A 重置 control could show before anything is chosen, or the picker could stay up after packages load, and no test would catch it. Tests should lock down both states.

The test starts CustomizedPackageActivity, clicks the first item in gvClass and gvTextbook, waits, and then checks only that 初中数学全年套餐 is on screen and 理化双科套餐 is not. It never checks what happens to the picker or to the 重置 control. A regression that leaves 定制套餐 showing next to the results, or that shows 重置 from the start, would still pass. The other screen tests are being tightened the same way: search history and 删除 visibility, and the loading view on the catalogue.

I want to assert on the visible text, as the existing check does. Right after launch, app.screen() should not contain 重置. After the grid clicks, the same shown string should not contain 定制套餐 and should contain 重置, meaning the picker has given way to the packages. I only need to add assertFalse to the imports. The production screen probably already behaves this way, but I still need to check that, and that 定制套餐 is not also used in a package name.